The confetti burst code reads poorly because of its terse variable names. In the particle table, the per-particle spread factor is called `f1`. In the drawing routine, the animation progress is copied into a local `f`, and the comments talk about "f" as well. A reader has to trace back to learn what each one means. I want the names and comments to say what the values are: the repeatable spread factor, and the animation progress. This is a readability cleanup only. Every particle's position, size, wobble, tail length and fade must stay exactly the same.

Today `confettiParticles` builds 32 fixed particles. Each one gets a value `f1 = (i * 73 % 97) / 97.0f`, and that single value scales speed, wobble amplitude, wobble frequency, wobble phase, size and tail length. The comment above the list already calls this a repeatable spread in [0, 96/97]. In `SoberConfettiBurst`, the `progress` parameter is copied into `val f = progress`. That `f` drives the upward drift, travel, wobble, horizontal drift and streamer tail shortening. Two comments also refer to "f": the one saying the drift at f = 0.5 is 0.155 of the height, and the one saying the tail falls to 45% at f = 1. None of this is wrong. The names just hide what they mean, and `f` next to `f1` hints that they are related when they are not.

My plan is to rename `f1` to `spread`, matching the wording of the existing comment. I'll drop the `f` alias and use `progress` directly, since the function already uses that name for `alpha`. I'll also rewrite the two comments to say "progress". I considered renaming `f` to something like `t` or `progress` as a new local, but a local that only copies the parameter adds nothing. Using the parameter directly gives one name for one concept across the whole function.

Every expression must keep its exact arithmetic. That means `0.62f * progress * progress` for the drift and `(1f - progress * 0.55f)` for the tail. The wobble argument keeps its `.toDouble()` conversion. The `i`-based terms, `jitter`, `driftNorm` and `colorIndex`, stay as they are. `spread` doesn't clash with any other name in the lambda, and `progress` is already in scope inside the `Canvas` block, so no capture or shadowing problems come up. The comment numbers still hold after the rename: 0.62 × 0.25 is 0.155, and 1 − 0.55 is 0.45.

No other file should need to change, because both names are local. A quick search for `f1` or a stray `f` in nearby drawing code is still worth doing in case anything was copied from here. A test, or a screenshot comparison if the project has one, should confirm the particle table is unchanged. It should check the 32 entries, that every fourth particle is a streamer, and that the speed and size values match for a sample index. It should also confirm that rendering at a few progress values, such as 0, 0.5 and 1, produces the same pixels as before.